The chat screens cannot search inside a conversation: a user who types a word has no way to find the messages that contain it. The app also forgets whether a phone number belongs to someone who uses it, so it has to ask again each time. Chat code that needs a plain settings value or a phone-book contact by id has no place in the chat storage to get it. Wanted: in-chat text search with the newest matches first, a lasting "uses the app / doesn't / never asked" answer per number, and those lookups reachable from the chat storage.

ChatStorage already sits between the chat screens and the conversation, group and contact DAOs. It also forwards boolean settings to the app's one configuration service through AppComponents. The queries it exposes are about messages by chat, including a method that returns a chat's messages oldest first. There is no text search. The conversation adapter now keeps a search key and a highlighted message id, so the screen needs the storage to give it the matching messages.

For search I want to reuse the existing queryMessages helper rather than add a DAO method. I filter on msg_chat and put the key inside a LIKE pattern on msg_text. That result probably comes back in the same oldest-first order as the other queries, so I reverse it to give newest first, which is the order a search should step through. A test should pin down that only the given chat's messages come back, that a partial word matches, and that the newest match comes first.

For the "is this number on the app" question, a table would be heavy for one flag per number. So I keep it in the settings store under a fixed prefix plus the number with every non-digit stripped. That way "+1 (555) 123" and "1555123" share one entry. Saving writes "true" or "false" as a string. Reading returns null when no string is stored, so "never asked" stays distinct from "no". Otherwise it builds a ZangiNumber from the raw number, the digits and the stored flag. The flag is read with getBoolean on the same key that putString wrote, so I still need to check that the configuration service reads a stored "true" string as true. A test should cover an unknown number giving null, a saved true and a saved false each coming back, and two formattings of one number hitting the same entry.

The last two additions are thin pass-throughs. getSettingValue reads a string setting, and getContact fetches a phone-book contact by id from the contact service. They let chat code reach those through the storage it already holds. The callers in the chat screens still need to be wired to these methods.